In RoverMarkerView1WithHot, the code that converts styleJson.offsetX and offsetY from dp to pixels and caches the results goes through throwaway local variables first. That adds noise to an already busy bind path. The caching should read as one direct assignment per axis, with behaviour unchanged.

Right now, when styleJson.offsetX is set and offsetXDp is still null, the bind code computes offsetX!!.dp2px into a local named offsetXDp and then copies it into styleJson.offsetXDp. The Y axis does the same. Because the local shares its name with the property, a reader may briefly wonder whether the local is used again further down. As far as I can tell it is not, since the local only lives inside the if block, but that is worth a quick check while I am here. Assigning the converted value straight to the property makes the intent match the comment above it, which says the pixel value is cached back into styleJson.

Nothing about behaviour changes. The null guards stay, so a value that was converted earlier is never converted twice. The !! stays safe because each is checked right before it. I do not need a new test. Any existing test should still show that binding the same item twice leaves offsetXDp and offsetYDp at the value from the first conversion.